The game web screen and the permission-listener interface it implements are hard to read. Callback parameters have meaningless single-letter names like `s`. The download progress code computes the same ratio twice before rounding it. A local variable is misspelled as "Floder". Rename these so each one says what it holds, and drop the redundant step. Behaviour must stay exactly the same. The goal is code that is easier to follow and maintain.

Right now `PermissionListener` declares `onResult(Bitmap, String s)`, `onError(String s)`, `onMessage(String s)` and `onFailure(String s)`. The anonymous implementation in `GameWebFragment` copies those names. The `onPageFinished` override also takes `(WebView webView, String s)`. None of these names tell a reader what the string is. I'll use `uri` for the result's string, because it probably identifies the selected image. The error, message and failure callbacks get `message`, and `onPageFinished` gets `view` and `url`, matching the usual WebView client signature. Java parameter names don't affect overriding or call sites, so renaming them in both the interface and the implementation changes no behaviour. The other implementers of `PermissionListener` still need a look, though only for consistency.

In the download `progress` callback, `rate1` is `soFarBytes * 1.0 / totalBytes`. Then `rate2` is just `rate1 * 1.0`, a no-op, and `Math.round(rate2 * 100)` gives the percentage. I'll fold these into a single `rate`. The `totalBytes <= 0` early return stays, so there is still no division by zero and the text still shows the same rounded percent.

After unzipping, `versionFloder` is a misspelled name for the target directory. I'll rename it to `versionFolder` and leave the `renameTo` logic and path construction untouched.

Nothing here needs a new test, since it is renaming plus dropping a no-op multiplication. The one thing worth checking is that the progress text for a given `soFarBytes`/`totalBytes` pair is unchanged, for example that half of the total still shows 50%.